The count query state class is hard to read because several names say the wrong thing or nothing at all. The field holding the page request URLs is named as if it held result ids. The table passed as connection properties to the GraphQL query is named like a fulfillment filter. The page provider local and the two filter-name locals have one- or two-letter names. Please rename them so each name says what it holds, without changing any behaviour, so that the paging and filter-mapping logic can be followed and reviewed safely.

In `buildRequest`, once the fulfillment rows are gathered, the class turns a list of request URLs into an array and stores it in the private field `resultIds`. It returns element zero as the first request. Later, `buildPageUrl` walks that array from index 1 and asks the `PageProvider` taken from the context key "pageprovider" to add each entry, prefixed with `nextPageUrl`, as a further page. The field never holds ids. It holds URLs, or URL tails, one per page. The current name misleads anyone reading `buildPageUrl`. They would expect ids to be formatted into a URL there, but the code only concatenates strings.

In the GraphQL branch, a `Hashtable` named `fulFilter` gets a single "schema" entry built from the API version. It is then passed to `ShopifyApiHelper.query` along with a SELECT on FulfillmentEvents. It is a properties table for the query helper and has nothing to do with filtering. The name is easy to read as "fulfillment filter", which confuses anyone who links it to the filter logic further down. The page provider local `ps` is just opaque.

`applyFilterCondition` is where the names hurt most. `p` is the coalesced "other:filterName" property and `p2` is the coalesced "other:internalName". Each is used several times later for different purposes. The timestamp branch splits `p` on a comma into a from/to pair. The orders branch compares `p` with "ids" to map a strict greater-than to since_id. The range branch splits `p` and picks index 1 for the smaller operators and index 0 for the others. The single-key lookup flag is set from `p2` being non-empty under EQUAL. The comments already state that only the filter name is split and never the internal name. With the names `p` and `p2`, a reader has to check that claim against the declarations each time. If each variable carries the name of the property it came from, the claim is plain at every use.

I keep this to pure renames. There are obvious further clean-ups, such as pulling the filter-name resolution into a helper or moving the `pageProvider` lookup out of the loop in `buildPageUrl`. Each of these either changes structure or risks changing when `context.getObject` is called. I want a change a reviewer can check mechanically. The declaration of the filter-name variable also stays at the top of the method, uninitialised, as now. It is assigned only in the final else branch, and every use sits inside that branch, so moving it gains nothing here.

Every renamed name is a private field or a local, so its uses sit in this class. I still need to confirm that nothing reaches the field by reflection or by a string name, and that no subclass expects it. The new local for the internal name must not shadow anything in `RestQueryBuilder`. That is probably fine, but I should check. The new names must also not clash with the existing `queryParams`, `pathParameters` or other fields.

A test should pin behaviour that must not move. With three stored URLs, `buildRequest` returns the first. Then `buildPageUrl` queues exactly two pages, each the given prefix followed by the second and third URLs in order. With one URL, nothing is queued. In filter mapping, an empty filter name with an internal name "x" yields "x". A timestamp column with a comma-pair filter name sets both bounds, but a comma in the internal name alone does not. "ids > n" on orders becomes since_id. A smaller-than uses the second half of the pair. EQUAL on a column with an internal name sets the single-key flag.